The date helpers in `DateUtils` are hard to use correctly. `formatTime`, `formatDate` and `formatDuration` overlap, and the same name does different jobs depending on its arguments: reformatting a date string, formatting a timestamp, or showing a clip length. Each operation needs one clear, distinct name so callers stop picking the wrong one.

This model builds its period label from `periodStartTime` and `periodEndTime`, which are strings in "yyyy-MM-dd HH:mm:ss". It calls the three-argument `DateUtils.formatTime` to turn them into the Chinese date and two "HH:mm" clock times, and it adds the weekday from `getWeekday`. That overload re-parses a string into another pattern. Other overloads of `formatTime` take a long timestamp. So one name covers two unrelated operations. The utility is being split so each operation has its own name. The string-to-string conversion becomes `convertDateFormat`. `formatTime(long)` is being reused for durations, the old `formatDuration` job. I can't leave this overload named `formatTime`, because it would sit next to a duration formatter with the same name.

The label logic here stays the same. It keeps the same patterns, the same concatenation and the same try/catch, so a null start or end time still gives an empty string rather than a partial label. The other callers across the adapters, presenters and fragments have to move to `format`, `formatTime` and `formatCreateTime` at the same moment, or the build breaks. Any remaining callers need a look. A test should pin down that the label for a known start and end string keeps the date, weekday and "start-end" shape, and that a null time still gives an empty result.